The service-point picker screen in the shipping feature no longer matches the code around it, so choosing a pick-up point from checkout does not work end to end. It refers to a selection action, resource classes, text field and row parameters, and a view-state field that do not match what the view model, design system and activity actually provide, and it ignores the tapped row's position, which selection tracking needs. The screen should build against the current pieces, show each point's company, address and distance, and return the chosen point to checkout along with its position in the list.

Right now `SelectServicePointScreen` renders a search box and a `LazyColumn` of rows through `itemsIndexed`, but it throws the index away and sends `ServicePointsAction.Select(servicePoint)` on click. The view model does not work that way. It handles `ServicePointsAction.Respond`, and before it emits the close event it calls `trackPickUpPointSelected` with `action.index`, the carrier id and the point's distance. The screen has to send the action the view model understands, and it has to carry the position, because tracking uses it.

The rest of the mismatch is naming. The row reads `servicePoint.name`, but the model exposes `company`. `HzTextField` takes `textFieldTitle`, `text` and `errorText`, not `label`, `value` and `errorMessage`. `HzRow` takes `description`, `leftAddOns` and `rightAddOns`, not `subtitle`, `leading` and `trailing`. The previews build `ServicePointsViewState` with `carrierSlug`, but the state and the tracker both use `carrierId`. The `Drawables` and `Strings` imports also point at something unclear instead of the app's `R`.

For resources, I'll import `nl.brisabex.android.R` twice, once as `Drawables` and once as `Strings`. That way every existing reference such as `Strings.string.servicePointSelectionSearchHint` stays as it is. Another option is to rewrite each usage to `R.string`/`R.drawable`, but that touches more lines for no gain. For selection, one option is adding a `Select` branch to the view model. I'd rather not: `Respond` already exists, it already orders tracking before closing, and a second action would split that path. So the row's click becomes `Respond(servicePoint, index)`, and the comment should say that only tracking reads the index.

Edge cases. The index comes from `itemsIndexed` over `listState.servicePoints`, which is the same list the view model uses for `closestDistance` (its first element). So index 0 lines up with the nearest point the search tracking reports. A row whose `distance` is null still shows no trailing text; the existing check in the right-hand slot covers that. The error text in the search box is still computed the same way, and the IME search action is unchanged.

Other parts have to agree with this. The activity now passes `viewState` and `perform` to the screen and launches `ServicePointsAction.Initialize`, so the screen's parameter names must stay `viewState` and `perform`. The previews keep relying on the default no-op `perform`. The view model's tracker calls now use `results`, `closestDistance` and `index`, and the screen only needs to supply the index for the last of these. I still need to check that `ServicePointsAction.Respond` really takes the point first and the index second.

A test should drive the real flow: from the buy-now checkout, choose a pick-up shipping service, tap the pick-up point hint, and open the picker from the started intent. Then search a postcode, check that points are listed nearest first, tap one, and assert that checkout receives that exact point. Ideally it also checks that the tracked selection index matches the tapped row's position, not a fixed value.